Tapping through the match-configuration dialog and the attendee-removal screen goes wrong because the click dispatcher no longer matches those screens. The match-config save button checks the wrong view, so it probably only ever dismisses and never validates or saves. Each config type must send its own tournament endpoint and keys: pool play, a single pool, a bracket, or one match. Removing an attendee should decide admin status from the attendee's player path. The dispatcher should also build again against the relocated comparator adapter. Organizers need these edits to save correctly.

The dispatcher routes clicks by an integer id. Case 18 handles attendee removal. It reads `attendee.path` and asks the game whether that path is invited, and from that it decides `makeAdmin`. Case 25 handles the match-config dialog. If `target.rootView` is visible, it only dismisses. Otherwise it clears focus, hides the keyboard, calls `target.clearErrors()`, parses the fields, and picks an endpoint by switching on the dialog's nested `MatchConfigDialogFragment.ConfigType` values: `PoolPlayConfig`, `PoolConfig`, `BracketConfig` and `MatchConfig`.

The dialog now types its `configType` with the shared `BracketConfigType` enum. That enum has lost `SinglePool` and now has four members: `PoolPlay`, `Pool`, `BracketPlay` and `Match`. The fragment's own `when` now uses `PoolPlay` for the stage-wide case and `Pool` for the single-pool case. The dispatcher should use the same names so both sides agree. I map `PoolPlayConfig` to `PoolPlay`, `PoolConfig` to `Pool`, `BracketConfig` to `BracketPlay` and `MatchConfig` to `Match`, and I import the enum. I considered keeping a nested enum and translating between the two. That would add a second source of truth that could drift, which is the problem I'm fixing. There is also a `MatchConfigType` alias, but naming the enum directly reads more clearly.

The visibility check matters more than the renames. The root view of a showing dialog is almost always visible, so the first branch probably always ran. That means saves never validated or reached the backend. The comment states the real intent: dismiss only while an error is being shown. So the check belongs on `errorMsgCoverView`. The matching reset call is `hideError()`, since it is that cover which gets hidden before re-validating. That keeps the rule that at most one fresh error is shown. I still need to confirm that `errorMsgCoverView` and `hideError` exist on the fragment with these names. For attendees, `isInvited` compares against player paths. Passing the attendee's own document path probably never matched, so `makeAdmin` was likely always true. I switch to `attendee.playerPath`. The `comparators.ComparatorAdapter` import follows the class's new package.

Edge cases to watch are these. The `when` must stay exhaustive over the four members, with no `else` hiding a future addition. `Pool` still dereferences `pool!!` and `BracketPlay` still dereferences `bracket!!`, so the fragment must set those before showing. `poolPlayId` is optional for both pool types. Other files change alongside this one: the callback now takes a second Boolean, and the binding renames its switches to `applyRoundSwitch` and `applyContenderSwitch`. Any code in this file that uses those names still needs a look, including the `applyToContender` path for an active bracket.

Tests should pin down four things. First, each config type yields the expected function name: `tournaments-editPoolPlay`, `tournaments-editPool`, `tournaments-editBracketPlay` or the match endpoint. Each should also send the right keys: `defaultMatchSetConfigs` versus `matchSetConfigs`, and `poolId`, `matchId` or `bracketPlayId` where they apply. Second, a click while the error cover is visible dismisses without calling the backend, while a click with the cover hidden runs validation. Third, an invalid points-per-set value shows its message after earlier errors are hidden. Fourth, the attendee flow computes `makeAdmin` from the player path.